The Select Mix screen has no automated tests. Nothing checks the order of its rows or the section headers between them, or what happens when a row is tapped. Picking a standard mix should make it the current mix, open the mixer, and still be the current mix after a restart. Tapping a header should do nothing. "Add my own mix" should show the Premium Feature alert, whose buttons either dismiss it or open the premium app's store page.

The shared test base class already has helpers for starting and restarting the activity, finding views by id, clicking a view by id and idling the main looper. It has nothing for table screens, and Select Mix is a ListView (TableView_ListView) of rows and section headers. Tests for that screen need three things: the visible row texts in order, a tap on a row chosen by its text, and a tap on a button of the alert the screen raises. If I put these in the base class, every table screen can use them, and each test stays from a user's point of view.

Under Robolectric a ListView is not reliably laid out, so reading child views is fragile. Instead I walk the adapter: for each position up to getCount() I call getView with a null convertView and read the text of defaultTableRowText. This assumes header rows carry that same text view, which I still need to confirm. To tap a row, I find its position with indexOf on those texts and call performItemClick, then idle the main looper so the handler's work runs. indexOf returns -1 for unknown text and picks the first match if texts repeat. The current rows seem unique, so I accept that. For alerts I take ShadowAlertDialog's latest dialog, click the requested button, and idle again.

The tests should pin down several things. The exact row order must include the My Mixes and Standard Mixes headers. Picking Hawaiian Paradise must set the mixer title, and the Mix button must show the new mix after a restart. A header tap must leave the title, the current mix and the alert state unchanged. The premium alert's negative button must start nothing. The positive button must open the market page, or the browser page when only a browser resolves it.